When a teacher ticks a different option as the correct answer, the adapter currently resets the correct-answer flag on every option in the list. Only the option whose box is being unticked should be reset, so the data change matches what happens on screen.

In the click listener, a newly checked box leads to the remembered `lastChecked` box being unchecked. The code then loops over all of `dataList` and calls `setThisCorrectAnswer(false)` on every non-null bean. The visible action affects only one other option, but the data step touches every bean. That matches the comment's own description of "clears every bean flag", and it hides which option actually lost the flag. I will reset only `dataList.get(lastCheckedPos)`, the bean behind `lastChecked`, and update the comment so it says the same thing.

This relies on `lastCheckedPos` always being assigned together with `lastChecked` and being a valid index. I still need to confirm that in the rest of the listener. I also need to check how it behaves when the list is rebound or changes size. The old loop skipped null entries, while a direct `get` does not, so I should confirm the entry at that position can never be null. A test should check option A, then option B, and assert that A's flag is false, B's is true, and the other options' flags are unchanged.